The course list screen, and the sibling list screens built the same way, no longer build. They call into the pull-to-refresh list, the swipe list view, the event bus and the data session through names that those classes do not use (`a`, `b`, `f`, `g`, `l`, `unregisterSubscriber`, `getClassName`, and so on). The swipe callback also overrides click hooks that do not exist on its base class. Every call should go through the names these components actually use, so the screens compile again. Behaviour must stay the same: initial refresh, image events, release-list updates and swipe-to-dismiss.

Today `FragmentCourseToActivity` sets up its `PullToRefreshSwipeListView` and `SwipeListView` almost entirely through one-letter methods. Examples are `pullToRefreshList.b(false)`, `c(false)`, `f()` for the inner list, `a(listener)` and `a(true, 500)`. On the swipe list it calls `g(3)`, `h(0)`, `i(l())`, `b(float)`, `a(long)`, `b(false)`, and later `d(position)` and `b(position)`. It also refers to `PullToRefreshBase.a_2` as the listener type. What these names mean is unclear from the names alone. The components now expose descriptive methods instead, such as `setPullLoadEnabled`, `getRefreshableView`, `setOnRefreshListener`, `doPullRefreshing`, `setSwipeMode`, `setSwipeActionLeft`, `setOffsetLeft`, `setAnimationTime`, `closeAnimate`, `dismiss` and `OnRefreshListener`. So this file no longer compiles.

The same mismatch reaches the rest of the file's dependencies:
- `ServiceLocator` offers `unregister`, not `unregisterSubscriber`.
- `DetailHolder` carries the target class, file name and cache key as `getExtra`, `getLabel` and `getCode`.
- `TripleHolder` uses `getValue` and `getName`.
- `ReleaseListData` and the appraisal event report their status through `getType`, and the event reports its row index through `getCount`.
- The disk cache snapshot type is `DiskCache.DiskCacheSnapshot`.
- The data source's request method is `requestViewJobOffersList`. That is probably the same release-list request under its current name, but I still want to confirm it returns the `ReleaseListData` this screen listens for.

I am mapping each call one-for-one onto the real name rather than adding adapters or wrapper methods that keep the old names alive. The sibling screens need the identical mapping: `ParentCourseListFragment`, `ActivityConcernedAgency` and `ActivityConcernedAgencyCourse`. A shim would only spread the unclear names further. The argument values and the order of calls stay exactly as they are. For example, the refresh listener, adapter and swipe callback are all attached before `doPullRefreshing(true, 500)`, and `setSwipeActionRight` still takes whatever `getSwipeActionLeft` returns. Both complete calls still run before the 200 check in the release-list handler.

The swipe callback needs particular care. `CourseSwipeCallback` overrides `onFrontViewClick` and `onBackViewClick` with `@Override`. `SwipeListListener` names these hooks `onClickFrontView` and `onClickBackView`, so today the annotation makes compilation fail. Once the names match, the overrides take effect and their `super` calls do too. Without the annotation, a wrong name would simply have never been invoked. `onDismiss` keeps removing positions in reverse order and re-triggering the refresh.

In the event handlers, I need to keep the filtering semantics exact. A `DetailHolder` or `TripleHolder` is ignored when it is null, when the field that names the target class is null, or when that field differs from `this.getClass().getName()`. The field used for the `findViewWithTag` lookup and the one used as the cache key must not be swapped. Mixing up `getLabel` and `getCode` would still compile but would load the wrong image or none at all. The same applies to `getType` versus `getCount` on the appraisal event: `getType` is compared to 200, and `getCount` is the position passed to `closeAnimate` and `dismiss`.

The compiler is the first check, since every renamed call must resolve. Beyond that, a test should pin down the following:
- Opening the screen triggers one pull refresh, which ends in a data-source request.
- A `ReleaseListData` of type 200 refills the adapter's list in place, and any other type leaves it as it is, with both refresh indicators cleared either way.
- Image events addressed to another class name are ignored.
- A successful appraisal event closes and dismisses the row at the reported position.
- A front or back click reaches the overridden handlers.